Several members across the codebase are package-private or public even though nothing outside their own class needs them. In SellPipelineBlockageAuditor, the stage name constants are an example. Visibility should be narrowed to the minimum required, so the real API surface is clear and internal details can't leak or be depended on.

SellPipelineBlockageAuditor declares STAGE_DIRECTIONAL_SIGNAL, STAGE_TECHNICAL_SIGNAL, STAGE_STRUCTURAL_POLICY and STAGE_CANDIDATE_SELECTION as package-private static final strings. Any class in the package can reference them, which suggests they are shared vocabulary. They are probably only used inside the auditor, so the wider visibility is accidental. The same pattern appears elsewhere: CleanMachineDistributionValidator's REQUIRED_FILES, the Decision factory methods in TargetFeasibilityGate, PlatformAccessHttpClient's uri helper and its injectable constructor, and a public LocalDatasetManifestStore constructor. Making these private is the smallest fix. Moving them to a shared constants class would go the other way and widen their scope.

The risk is hidden callers, most likely tests in the same package that reference the stage names or call these helpers. I still need to search for those usages. Any test that relied on them, including one injecting an HttpClient, has to be rewritten against public behaviour or deleted. The behaviour itself does not change. A compile plus the existing suite passing is the real check, and the emitted stage strings should stay identical.